The SBP B2B transfer form creates its status dialog with names this dialog class does not offer today. The form refers to the factory as a static `Companion` and calls a `createNew` method on it, so that code does not compile against the dialog. The dialog should accept those names, reaching the same factory and the same construction as now, without changing existing callers.

Today `SbpB2bTransferWaitDialog` exposes a static `FACTORY` of its nested `Factory` type. That factory has a `create` method taking docId, redirectUrl, status, merchantName, amount, errorMessage, recipientName, paymentPurpose, ndsAmount, hasNds and commission. The B2B transfer form is probably written Kotlin-style. It goes through `Companion` and calls `createNew` with the same arguments. I could rename `create` or `FACTORY`, but other callers probably rely on those names. So I keep both and add aliases. `Companion` is a static field that points at the same `FACTORY` instance, not a second factory. `createNew` takes the identical parameters in the same order, keeps the `@NonNull` annotations and simply delegates to `create`. All the argument handling therefore stays in one place.

One cosmetic wrinkle: I insert `createNew` right after `create`'s javadoc block. That javadoc will then sit above `createNew`, which has its own short comment. The javadoc might be worth moving, but the behaviour is the same either way. A test should check that `Companion` is the same instance as `FACTORY`. It should also check that `createNew` gives a dialog with the same arguments as `create` for the same inputs, including both values of `hasNds`.